When an accounting period outline is deleted from the period list, failures are silently swallowed. If the outline delete operation fails, nothing is raised, so the periods already deleted stay deleted. If a reference lookup or the metadata query behind the reference check throws, the check treats everything as unreferenced and lets the delete go ahead. When the transaction does roll back, the user sees no message at all. Failures should stop the delete, roll back the period removals, and show the user the error. The "全部" root-node comparison should also use its correct resource key.

At present, deletePeroidAndOutline loads the outline and runs the "delete" operation. It adds the id to sucessSet only when the result succeeds. A failed result does nothing beyond keeping the success notice hidden. The caller runs inside TX.requiresNew, and phase one has already removed the child periods by then, so a failed outline delete leaves an outline with no periods behind. The catch around the whole transaction calls markRollback and stops there, so even a real rollback is invisible to the user.

The reference checks have the same problem. The method that looks up a referencing table's name catches Exception and ignores it. The metadata query that loads the object-type refs returns an empty ArrayList on failure. Either failure reads as "not referenced", which is the permissive answer and lets referenced periods be deleted. The sibling save operation FpyPeriodSaveOp is getting the same treatment, and its test expects a KDBizException when a reference row points at a missing column. I want the list plugin to behave the same way.

My approach is to convert every failure into a KDBizException carrying the underlying message. A failed delete result throws with result.getMessage(). Both catch blocks rethrow with the caught exception's message. Throwing, rather than returning a flag, lets the existing outer catch mark the transaction for rollback. I then add showErrorNotification(ex.getMessage()) in that catch so the user learns why nothing happened. The per-row KDBizException handling inside phase one is a separate path, and I need to check it doesn't now swallow the new exceptions raised from the reference helpers. If those helpers run inside that per-row catch, a metadata failure might show as a per-row message rather than aborting everything. That still blocks the delete for that row, but I should look at where they are called.

Some edge cases stay as they are. An empty load result, meaning the outline is already gone, still just suppresses the success notice and does not throw. The comments describing these behaviours need updating to match, especially the success-condition comment that currently says a failed delete suppresses the notice. Separately, the "全部" check uses resource key FpyPeriodList_6, which appears to be the wrong key for that text, so I'm switching it to FpyPeriodList_8. That comparison against the tree node text needs the right localized string.

A test should pin down several things. A failed outline delete leaves the periods in place and shows an error. A broken reference entry in t_meta_objecttyperef makes the delete fail rather than proceed. A clean delete still shows the success notice and clears the selection.